When comments are requested again before an earlier load finishes, the older background load can still deliver its result to the listener and then mark loading as complete. The caller then sees stale comments and an incorrect "done" state while the newer request is still running. Only the most recent request should report results and change the completion state.

Right now every call to request sets isCancel and isLoadComplete to false and starts a new Thread. That thread calls api.getCommentsOfMessage and posts a Message to mHandler, then unconditionally sets isLoadComplete to true. Nothing tells one request's message apart from another's. If two requests overlap, handleMessage forwards whichever arrives to mListener, possibly the older one and possibly after the newer one. The older thread can also set isLoadComplete to true while the newer request is still in flight. The two flags are also plain fields, written on one thread and read on others.

I'll give each call a monotonically increasing id, stored in mRequestId. It is taken and incremented together with the flag resets inside a synchronized block on the loader. The id goes into msg.arg1, and handleMessage drops any message whose arg1 doesn't match the current mRequestId. At the end of the thread, isLoadComplete is set only if the id still matches, checked under the same lock so a new request can't slip in between the check and the write. I'm making the three fields volatile so the thread and the handler see fresh values.

A test should start two overlapping requests and assert that only the second result reaches the listener. It should also assert that isLoadComplete stays false until the second request finishes.